The slow fade pulse in the call screen gets its easing from an unclear reference, `i0.A_2.d`, so no one can tell which curve the animation uses or change it with confidence. It should name a standard Compose easing curve and keep its current timing.

`SlowFadePulseJob` animates its `Animatable` from whatever value it holds to 1f with a 1400 ms tween. The easing argument points at `i0.A_2.d`, a name that says nothing about the curve and ties this class to an unclear holder object. The neighbouring `DelayedPulseJob` has the same problem with `i0.A_2.a`, and I am fixing both together. I am switching to `LinearOutSlowInEasing`, which suits a fade that should settle gently. I will check that `i0.A_2.d` probably is that curve, so the visible motion stays the same.

I am importing the library constant rather than defining a local `CubicBezierEasing`. A local copy would add another place to keep in sync, and the named constant states the intent. The 1400 ms duration, the target of 1f and starting from the current value all stay as they are. Once both jobs are updated, `i0.A_2` may have no callers left, which still needs a look. A test should pin down that the value reaches exactly 1f after 1400 ms, starting from any initial value, and that the midpoint follows `LinearOutSlowInEasing`.